When several items are offered together in trade window 3, they are accepted if they share a category, so different items from one category can be mixed and their weights summed. The offer should be valid only when every non-null item is the same item type, the gem's id.

Right now the loop over offers takes the first non-null offer's category into categoryMask. It marks the offer invalid as soon as a later non-null entry has a different category. Two distinct items from one category pass this check, and their weights get summed as the amount to spend, which mixes unrelated items into one payment. The check is meant to guarantee a single item type, namely the gem. So the fix is to compare each offer's id instead of its category, keeping the loop, the early break and the weight summing as they are.

I'll keep the name categoryMask to keep the change small, even though it now holds an id, and I'll fix the comment to say so. offers[0] is non-null on this path, so the first comparison value is always set. Null slots are still skipped. Code elsewhere that relies on the category-based behaviour probably still needs a look. A test should show that two offers with equal category but different ids are rejected, and that several offers with the same id are accepted with their weights summed.